On the permissions and managers tab, typing in the "who can present" or "who can manage" filter box throws away what I have just done. Rows I checked or unchecked go back to how they were when the dialog opened. Managers I added through the add-manager dialog vanish from the list once the filter changes. And if a filter is still typed when I press OK, only the rows it shows are applied, so hidden changes are lost. My check choices and added managers should survive any filtering, and OK should apply everything I set, whatever the filter shows.

Today handleWhoCanPresentTypeAheadChange empties whoCanPresentTable and calls initializePresentTable. That method rebuilds the rows from usersMap and sets each check from user.isPresenter, the flag read at load time. initializeManagersTable does the same for managers from user.isManager. Nothing remembers what the user clicked, so every keystroke in a filter puts the load-time state back. Users added through the add-manager dialog are worse off. They are made as fresh PermissionUser objects, get a TableItem, and are deliberately kept out of usersMap so that processManagerChanges counts them as additions. Because of that, a rebuild from usersMap simply drops them.

The fix is to treat the table as a view of per-user pending state rather than the only place that state lives. PermissionUser already has pendingPresenterState and pendingManagerState. I will have the initializers read checks from those fields instead of from isPresenter and isManager. Before the presenter table is cleared, I will copy each row's getChecked() into its user's pendingPresenterState. On the manager side, ManagerTableSelectionHandler probably already keeps pendingManagerState up to date on each click. I still need to look at that, and at handleWhoCanManageTypeAheadChange, to be sure a rebuild of the manager table keeps the clicked state too. If it does not, the same copy-before-clear step belongs there as well.

For dialog-added managers I will keep a separate addedManagers list rather than put them into usersMap. Putting them in usersMap would change how processManagerChanges sees them. I will set pendingManagerState to true when they are added, and initializeManagersTable will append them after the filtered users, whatever the filter. Each appended row carries the not-online label, its pending check, USER data and OFFLINE set true, the same as when it was first added. The list is cleared wherever usersMap is recreated, so nothing carries over between sessions.

The OK path has its own gap: the processing loops walk only the rows in the tables, so a live filter hides users from them. In handleOkPressed I will clear both filter texts before the combo index is read. Setting the text probably fires the modify listeners that rebuild the tables, and that is how the hidden rows come back in time to be processed. An empty filter lists nobody while in lecture mode, so isLectureMode must be set false first, or the tables would come back empty. The step is guarded by whoCanPresentTypeAhead being non-null, in case the tab's controls were never built. The comment in the presenter-removal loop should say it now runs after the filters are cleared, while the rule that every load-time presenter is removed whatever the row's check stays as it is.

There are a few edge cases. A user who unchecks a dialog-added manager and then filters should see that row still listed but unchecked. The manager handler writes pendingManagerState on these rows too, so their check comes back from that field. Turning off lecture mode at OK time only matters for listing rows, since the dialog is closing anyway.

A test should set up the tab with a couple of participants and check one manager by a real selection event. It should then type a filter that keeps that user and rebuild. The remaining row must be that user and still checked. Similar tests would cover a presenter check surviving a filter change, a dialog-added manager staying listed under a filter that would not match it, and OK pressed with a filter active still processing the hidden rows.